The read-only sandbox chat screen no longer compiles against the updated MVVM base classes and dependency-injection component. It still uses the old data-binding variable property name and the old way of getting the app component. It needs to follow the current API, the same way the other screens are being moved over, so the build passes again.

ReadOnlySandboxChatActivity extends MvvmEventsActivity and overrides viewModelVariableId with 62. In createViewModelFactory it calls AppComponent.getInstance(). The base class now appears to expect a property named variableId, and AppComponent probably exposes the component as a property named instance instead of a getter method. Because of that, the override no longer matches anything in the base class, and the getInstance call no longer resolves. The sibling screens (ModerationPreviewChatActivity, SandboxFragment, CallActivity, ProfileActivity, LanguageActivity) are being changed the same way. So I will match them and not add a compatibility shim in the base class or in AppComponent.

I will rename the override to variableId and keep the value 62. I will switch the call to AppComponent.instance. Everything else stays as it is: the layout, viewModelClass, parsing the args, and building the subcomponent with chat!!. The !! still throws when the intent has no SandboxChat Args. That behavior is not changing here. There is no new logic to unit test. A clean compile is the check, plus a launch of the screen to confirm the binding and the factory still work.